The click listener that dispatches on a mode number casts its target to types with unclear short names, such as k_2, l_2, j.b and m1. You cannot tell from reading it that mode 2 works on a calendar, mode 3 on a date picker, mode 5 on an action mode, and the default branch on a toolbar's expanded-action-view presenter. These types should be referred to by clear, descriptive names here and in the code and tests that use them. Behaviour must stay exactly as it is. The goal is that the listener and its tests can be read and reviewed.

The listener switches on mode and casts target differently in each case. Mode 2 casts to k_2 and flips its field N from 2 to 1 or the reverse. Mode 3 reads Z from an l_2, calls g() on it, and then throws null. Mode 5 calls a() on a j.b. The default branch takes y0 from the Toolbar, typed as the imported l.m1. It then reads that presenter's K and calls collapseActionView only when both the presenter and the item are non-null. None of these type names says what the object is, which is the whole problem.

I want to rename the types themselves across the project rather than add comments or local aliases at each cast. Other files refer to the same classes, for example a roles test that imports k_2 and l_2 and worker code that uses other short-named types. A rename keeps every reference consistent. The fields N, Z, y0 and K and the methods a() and g() keep their current names, so the change is limited to type names. Every declaration that the new names point at still needs a look. In particular, Toolbar's y0 has to be declared with the renamed presenter type, or the default branch will not compile.

Behaviour must not move. That includes the throw after g() in mode 3 and the ClassCastException that a mismatched mode and target pair raises. The other files importing these classes have to move at the same time. Tests should still pin down three things: the N toggle between 2 and 1 while any other value is left alone, collapse happening only with both presenter and item present, and the existing mode-to-role mapping checked by the roles test.